The 总账本 (total tally book) should list the day's entries under their day, and tapping an entry should open that day's 分账本 with only what was bought on that day, broken down by category. Today a book opened from a day row does not keep to that day. Its 记录 (record) screen lists every entry ever written for the series, so a change made on another day shows up alongside today's. Collectors read these books day by day. The book and its record should both be scoped to the day they were opened from, so the totals and history they see match that day.

The test already covers part of this. In partBookShowsWhatTheCollectorBoughtByCategory, a task gets an entry written on another day of the month, and the helper `open(seriesNo)` then opens the first day row. That row's book holds only that entry: 土豆, 40.00kg, 88.00元. The record test takes a different path. It opens the book for a task that has only the entries `task()` writes, waits for the empty list to go GONE, taps the title bar's right button, and expects two rows in TallyRecordActivity with 赵六 first. So the record currently lists every change for the series, not for one day. That is the gap. A book reached from a day row should pass its day along, and both the category totals and the record should be filtered by it.

The production change probably lives wherever the day row builds its Intent for TallyBook3Activity, and wherever that activity builds the Intent for TallyRecordActivity. The day has to travel alongside the series number, and the record's query has to use it. I still need to check whether the service call behind the record accepts a day argument or whether the list has to be filtered on the client. I would prefer the server filter, because it matches how the book's category totals are already scoped. Filtering a full history on the device would also mean pulling every page of it. Opening the book straight from the task list, with no day, should keep its current behaviour. I'll confirm that path still passes a blank day.

For the tests, picking "another day" now appears in two places. I'll pull it into a small private static helper in TaskBookTest. It returns tomorrow when today is the 1st and yesterday otherwise, formatted with dots the way the book names its days. That edge matters. On the 1st, yesterday falls in the previous month and would not show up among this month's day rows. The helper keeps that rule in one place instead of an inline expression repeated in two tests.

The part-book test should also prove that the 总账本 reaches the same day book. I'll build TotalTallyBookFragment, which is launched as an activity, and find its BuyTallyFragment child through `TallyBookTest.child`. Then I wait until its day list has two rows and the first row's inner `rv_tally` holds exactly one task. Clicking that task's `ll_task` should start TallyBook3Activity. I'll build it from `TallyBookTest.next(total)` and check that it shows 土豆 at 总重量40.00kg. That pins down that the Intent carries the day, and not only the series.

For recordListsEntriesWrittenAndChanged, I'll write the other-day entry by 钱七 before opening. Because it is written last, it lands in the first day row, and that row's record should then list one row, with 钱七 as `tv_buy_person1`. The title stays 早市土豆. If the day were dropped, the row count would be higher and the first buyer would likely differ, so the test guards against that regression directly.

Waiting on `days.getChildCount() == 2` assumes the task's own entries land on a different day from the other-day entry, giving exactly two day rows. I'll keep an eye on that, since it depends on what `task()` writes.